The file-list click listeners and comparators are hard to read: every lookup into the activity's file list is manually cast to File, and many parameters and fields have meaningless names. I want this code tidied with no change in behaviour, so later fixes are easier to review.

Here the listener reads `activity.isFavorite` and calls `unmarkFavorite` or `markFavorite` with the element at `mChosenFilePosition`. It casts that element to File, which is the only reason `java.io.File` is imported. The cast is needed only because `fileObjects` is probably declared as a raw collection. Once the activity declares it with File elements, the cast is redundant and the import becomes unused. So I drop both here. I don't move the cast into a helper, which would just hide the same noise.

Behaviour has to stay exactly the same. The element is still looked up at click time by the stored position. The dialog is still dismissed after the favourite call, and the row background is still reset to `list_item_states`. The other listeners that index `fileObjects` need the same edit, and the declaration of `fileObjects` itself should be checked. A test should pin down that choosing the option marks or unmarks the file at the chosen position, depending on `isFavorite`.